When the filter list holds more than one entry with the same value and name, the filter built from the selection in `FilterSubFragment` adds every matching entry, so one selection appears several times. Each selected key should produce exactly one item, still in list order.

`initConstructionFilterBean` reuses `filterBean`, clears its items, then walks `list` and adds every `FilterItemBean` whose `getItemValue() + getItemName()` key is in `filterSet`. Checking membership doesn't consume anything. So if `list` contains two entries that produce the same concatenated key, probably from overlapping pages or repeated data, both get added and the selection is duplicated in the constructed filter.

I'll copy `filterSet` into a local `HashSet` and use `remove` as the test. The first match consumes the key, so later duplicates are skipped, and the order still follows `list`. Copying keeps `filterSet` itself intact, since it probably still drives the selection state elsewhere. Clearing `filterSet` directly would break that, and deduplicating `list` would change what the user sees. A test should pin down that a list with two equal-key items and that key selected gives one item, the first occurrence. It should also check that unselected items are excluded and that `filterSet` is unchanged afterward.